The main-screen renderer for connection state relies on project-local helpers with misleading names. A class called HttpRequestRewriter supplies the blank-string check, and a compat ColorCompat wrapper supplies colour lookups. Anyone reading how the detail and exit rows or the connect label colour are computed has to chase these into unrelated-looking code. The renderer should use the standard Kotlin string and AndroidX colour utilities the rest of the app is moving to. What the screen shows must not change: dashes, "?" placeholders, via text and label colours for every phase.

Right now ConnectionStateRenderer decides what to show for the detail row and the exit rows by calling HttpRequestRewriter.isBlank on each string. A blank state.detail becomes "—". A blank exitIp gives "—" for the IP text and the exit-info line, plus the exit_via_blank string for the via row. When exitIp is present, a blank exitLoc, exitColo or exitWarp each falls back to "?" on its own, and the three values are formatted through R.string.exit_format. The connect label colour comes from ColorCompat.getColor(activity, R.color.accent_*): green in the first phase, yellow in the next two branches, red and orange in later ones.

The problem is readability and consistency, not behaviour. A blank check living in a class named after HTTP request rewriting tells a reader nothing, and a separate colour wrapper duplicates what AndroidX already provides. Other parts of the app are being moved the same way. WarpProbe.isWarpActive, the proxy handling in TaskRunnable and the cache reading in WarpApp are switching to kotlin.text.StringsKt. MainActivity is switching to ContextCompat and MapsKt.emptyMap. This renderer should match them, so the odd helpers can eventually go once nothing else depends on them. Whether any other caller of HttpRequestRewriter or ColorCompat remains still needs a check before either is deleted.

I'll swap each HttpRequestRewriter.isBlank for StringsKt.isBlank and each ColorCompat.getColor for ContextCompat.getColor, and fix the imports to match. I could instead write a small local helper, or inline a trim-and-isEmpty test. That would only add a third variant of the same check. Using the library calls the neighbouring files now use keeps one meaning of "blank" across the app.

The main risk is a semantic difference hiding behind a name. I'm assuming the old isBlank treated whitespace-only strings as blank, as StringsKt.isBlank does. If it only tested emptiness, a value of spaces would now become "—" or "?" instead of appearing as spaces, which is the intended behaviour anyway but a visible change. I should confirm this by reading the old helper. Null is another open point. The state fields are passed straight in, so if WarpUiState can hold a null exitLoc or detail, I need to check whether the old helper and StringsKt.isBlank deal with null the same way. Nothing inside this method guarantees the values are non-null, so the WarpUiState fields are the place to look. For colours, ContextCompat.getColor resolves against the activity's theme-aware resources. That should match the old wrapper if it was a thin pass-through, but I'd confirm it too.

Nothing else in the renderer changes. The binding null checks that call NullChecks.throwUninitializedProperty, the string resources, the phase switch and the pulse logic stay untouched. The other imports are left alone, and kotlin.text.StringsKt joins the kotlin.* group.

A test should pin down the rendered text for the edge inputs. A blank detail gives "—". An empty or whitespace-only exitIp gives "—" for the IP and info rows and the blank via text. A present IP with each of loc, colo and warp blank in turn gives a "?" in the right slot of exit_format. Another check covers the connect label colour per phase: accent_green, accent_yellow, accent_red and accent_orange where they apply today. If whitespace-only inputs behave differently from before, the test should show it, so that change is made on purpose.